The gesture-search branch of the address dialog click listener calls its handler through the opaque project interface `rf.q_2` and its method `d`. Other callers now expect standard Kotlin function types. Clicking a search result should keep invoking the handler with the item and the ITEM_CLICK action.

Right now, case 1 in AddressDialogListener's switch casts `target` to `rf.q_2`. It takes `this.argument` as a BuscadorAlgolia, then calls `d(item, AddressSelectorEvents.Action.ITEM_CLICK, null)`. The OTP classes OtpBoxesContent and ContentViewOtp are moving from `rf.q_2.d` to `kotlin.jvm.functions.Function3.invoke`. So whatever object ends up as `target` here will probably implement Function3 rather than q_2. The current cast would then throw a ClassCastException as soon as a result is tapped.

I swap the import for Function3, cast to it, and call `invoke` with the same three arguments in the same order. That keeps ITEM_CLICK and the null third argument unchanged. I keep the raw Function3 type to match how the other classes declare it, and I don't add generics. The other switch cases, and the `sf.m_2` import, still need a look to see whether they depend on similar `rf` interfaces. A test should click a gesture-search item and assert that the handler receives the item and ITEM_CLICK.